Today a directory entry in the working tree model carries only its path, its tree and its type, so whatever the scan learns about a directory as a whole gets lost. The main case is a directory the scan reports as untracked, meaning it holds only unversioned files. That fact should travel with the entry so later consumers can use it without rescanning or guessing.

DirectoryEntry currently holds path, fileTree and pair. origPath is passed to the constructor but not stored. Its single create factory has nowhere to put a directory-wide fact like "this whole directory is untracked". I'll introduce a small immutable DirectoryInfo that wraps a ChangeState, with a NONE default and an of(ChangeKind) helper that maps untracked to UNVERSIONED and everything else to NONE. I'm using a value object rather than a boolean flag on the entry so that more directory-level facts can be added later without growing the constructor again.

To keep existing callers unchanged, the four-argument create stays and passes DirectoryInfo.NONE, and a five-argument overload takes the info explicitly. getInfo exposes it, and the field is @NotNull, so callers never see null. The scan code that builds entries for untracked directories still needs to call the new overload with DirectoryInfo.of(kind), and that call site needs a look. Tests should check that the old factory yields NONE, that an untracked kind yields UNVERSIONED, and that other kinds yield NONE.